The navigator code is full of casts that do nothing: values are cast to the type they already have, or to Object. They add noise, make the code harder to read, and trigger unnecessary-cast warnings that bury the useful ones. In the Tablespace class and its related classes, these redundant casts should go, and behaviour must stay exactly the same.

Several places in Tablespace cast a value to a type it already has. opType is cast to int before it goes into the SAPScope constructor, though it is compared with 0 just before and is probably already an int. The local v is cast to Vector before it reaches the GenericObjectCollection_390 constructor. The result of prefilterCriteria.getFilterByKey is cast to Object. getPartStatus casts partStatus to Hashtable. The SAPScope getter casts sapScope to SAPScope. Each of these only makes sense if the declared type matches the cast. I still need to check the declarations of opType, v, partStatus and sapScope, and the return type of getFilterByKey, so that dropping a cast changes no overload choice and does not turn a silent conversion into a compile error. I am leaving the casts that actually narrow a type alone, such as the Integer and Hashtable casts on objState in the same method.

The same cleanup runs through the sibling classes: getItem in TbspCheckDataParms, CheckPanel, Database, and the ResultSet and NavFilterCriteria casts in another class. It is purely mechanical, so the real check is that everything compiles without new warnings and the generated behaviour does not change. Existing tests that list tablespaces, read part status and build the SAP scope should pass unchanged. No new test is needed beyond confirming that those paths still return the same objects.